The login screens cast the result of every findViewById call to EditText, Button, TextView and similar types. Modern SDKs already infer the view type from the assigned field, so the casts are redundant noise and draw lint warnings. Remove them across the login activities without changing behaviour.

In setUpViews of the SMS-code login activity, each field lookup (phoneInput, codeInput, loginButton, pointOutText, vercodeOutText, sendCodeText) wraps findViewById in an explicit cast. Since findViewById became generic in API 26, with a signature like T extends View, the compiler infers T from the field's declared type. That makes the casts redundant, and lint flags them. A runtime mismatch still fails with a ClassCastException either way, so dropping the casts changes nothing at runtime. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration.

I'm doing the same thing throughout the login flow so it reads the same everywhere. That covers the normal password login, the account-selection adapter's ViewHolder (itemView.findViewById), the header binding in the base class, and the rootView lookup on the inflated container. The one case to watch is a result used without an assignment target, which would need a cast or a type witness. Every call here assigns straight to a typed field, so none of them do. Compiling cleanly and opening each screen without a crash is enough to check the change.